The chart fragment that shows readings as a time chart or as a table is built on a base class and lifecycle hooks whose names are unclear single letters, instead of the standard AndroidX Fragment API. It is hard to read, and it is probably not tied into the fragment library the app builds against. I want it to use the normal AndroidX fragment lifecycle. Creating the view, resetting the chart whenever the fragment starts, and skipping chart or list setup while there is no view or host activity should all keep working as they do now.

Right now ChartFragment extends androidx.g.a.d. It overrides c(), which calls super and then resetChart(), and a(inflater, container, savedInstanceState), which builds the view with x values counted from today's midnight. setupChart and setupDeviceList return early when t() is null, and otherwise look up R.id.chart through t(). setupChart creates chartView through a_2.a only when m() is non-null, using m().getApplicationContext(). The single-letter names make the lifecycle hard to follow. If the app builds against the standard AndroidX fragment library, these overrides probably never line up with the real callbacks.

I'll switch the superclass to androidx.fragment.app.Fragment and map the members by their role. c() becomes onStart, because the chart should rebuild each time the fragment starts. a becomes onCreateView, t() becomes getView(), and m() becomes getActivity(). I could use requireView() or requireActivity() instead, but those throw, and the existing checks exist so that setup silently does nothing before the view exists or when the fragment has no host. So I keep the null checks. I use getActivity() rather than getContext() because the code already takes the application context from the host activity.

The container guards stay as they are. setupChart stops when the container has any child, and setupDeviceList stops only when it has more than one. The other ChartFragment classes need the same treatment, and ReportTableFragment too, except that its c() becomes onResume. The project's fragment dependency still needs a look. Tests should check three things. Starting the fragment resets the chart. Calling setupChart or setupDeviceList before the view exists returns without error. Without an activity, no chartView is added to the container.